Time helpers such as formatClock, setFiveMinutes and getTimeWithoutSecond can only be called with the value passed as an argument. Kotlin callers want to call them directly on a Long value, as other helpers in this file already allow, and still get the same results.

The file already has receiver-style helpers on Long, such as getTimelineAltStopTime. It probably also has top-level functions formatClock(Long), setFiveMinutes(Long, Int) and getTimeWithoutSecond(Long), which I still need to confirm. Callers who hold a Long would like to write value.formatClock() and similar calls. I plan to add thin extension functions that pass straight through to the existing functions, so the logic stays in one place. I am not moving that logic into the extensions, because other call sites and Java callers rely on the current signatures.

On the JVM, an extension on Long compiles to a static method with the same parameters as the existing top-level function. That would cause a signature clash, so each extension needs a separate @JvmName. I also need to make sure that the extension's body resolves to the top-level overload and does not call itself recursively. Tests should check that each extension returns exactly what the existing function returns for the same input, including edge values such as 0.